Once the app caches its GDPR answers (EEA location and whether personal ads are allowed), it keeps them for the whole process. If the user gives or changes consent later, ad requests still use the old answers. After a consent result arrives, ads should follow the new answer.

In DAUAdzManager, the UmpResultListener's onResult resets the update time count through AdsValueUtils and restarts the config request through mDAUNetConfig.startReqCfg. It does not touch AdsCommonHelper. That helper's getters, isLocationEea and isAllowPersonalAds, read both values together on the first call and then return the cached gdprReult whatever context is passed. Because of this, a consent result that arrives after the first read is never seen. The fix is to drop the cache inside onResult, before the config is requested again, so the next getter call reads fresh values.

I am adding a small clearGdprResult method on AdsCommonHelper that sets gdprReult to null. This keeps the caching in the getters as it is instead of removing it. The call goes before the config reload so the reload sees the new answers. The class comment and the getter comment also need to say the cache lasts until a consent result. A test should read the getters, fire a consent result, and check that the next read gives the updated value.